The playout window and the code around it call the player's interfaces through single-letter methods like `a()`. This makes listener and UI wiring hard to read and to follow. Each call should use the meaningful name for what it does, such as a button being clicked or a UI listener being added, without any change in behaviour.

The playout window forwards touch events to its show and hide transport panel listeners by calling `ButtonEvent.a()`. It also takes chrome listeners through an override named `a(SMPChromeObservable.ChromeEventListener)`, which just passes them on to `chromeScene.a`. The player library's interfaces are moving to descriptive names: `ButtonEvent.clicked()`, and `addUIListener` for the chrome listener hook on `PlayoutWindow`. Once that happens, these call sites and the override no longer match and will not compile. So I rename the two `a()` calls and the override here. The delegate `chromeScene.a(listener)` stays as it is, because `chromeScene`'s own API isn't part of this rename.

Other code moves in lockstep. The presenters' anonymous `ButtonEvent`s now implement `clicked()`. The plugin registry uses `register` and `initialiseAll`, and the builder uses `with`, `withEmbeddedUiConfigOptions` and `build`. A test should check that touches still notify the show listeners only while the panel isn't locked, that hide listeners are always notified, and that both touch handlers still return true.